When a group manager long-presses a muted member in the muted-members list and confirms lifting the mute, only the phone's local copy of that member is changed. The server is never told, so the member is still muted for everyone else and on the manager's other devices. The list looks right until the next sync restores the mute. Lifting a mute should take effect on the server. The local record and the list should change only once the server agrees. If the server refuses, the manager should see the reason and the member should stay listed as muted.

Today the long-press handler in CanNotTalkView looks up the member's GroupMemberDB row, which is scoped to the logged-in account, and returns silently if the row is missing. Otherwise it sets banned to 0, writes the row through GroupMemberDBProcessor.update, and calls mPresenter.refreshData(groupAccount). The code's own comment admits the gap: only the local row is written and no server request goes out. The local table is therefore a guess that the next member sync overwrites, and the mute never really ends.

The personal mute-setting screen already has the same fix. There I send the chosen end time through ChatSDK.group_bannedIndividuals and write the row only on success. Lifting is the same call with an end time of 0, so I reuse it rather than inventing a separate "unban" path, and I keep the existing convention that banned == 0 means not muted. I wrap the call in serverInteractionHaveLoading so there is a loading indicator and the same precondition handling the other server actions in OldBaseActivity use. The SDK callbacks probably arrive off the main thread, so both succeed and failure hop back with runOnUiThread before touching the view. On succeed I close the loading indicator, set banned to 0, update the row and refresh the list. On failure I close the loading indicator and showMessage the server's content, leaving the row and list untouched. dbTmp becomes final so the inner classes can capture it. I rejected writing locally first and rolling back on failure: it briefly shows a wrong state and leaves a stale row if the activity dies mid-request.

Edge cases: the missing-row early return stays as it is, before any request, so a member we have no record of still produces no request and no message. If the activity finishes before the reply, runOnUiThread and refreshData may hit a destroyed view. I still need to check how the presenter's isValid guard behaves there. A double long-press could fire two requests. The server should treat the second as idempotent, but I don't add extra guarding here.

A test should pin down four things. A successful reply leads to exactly one update with banned 0 and one refreshData. A failure shows the server's text and does not update the row. The request carries my account, the group, the member and 0. A missing row sends nothing.